The window callback wrapper that records finished touches throws away what the wrapped callback returns for several calls. Key events always look unhandled, options and panel menus never appear, menu item selections look unconsumed, and action modes started by the wrapped callback are reported as null. Once the wrapper is installed, apps lose menus and action modes and may handle keys twice. The wrapper should report the wrapped callback's real result for key dispatch, panel menu creation and preparation, menu item selection and both action-mode start calls, so that installing it does not change how the window behaves.

At present, `WindowCallbackWrapper` forwards each of these calls to `wrappedCallback` but ignores the answer. It returns null from both `onWindowStartingActionMode` overloads and false from `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected`. In `dispatchKeyEvent` the forwarded call sits in a try block with its result dropped, so control always reaches whatever follows the catch. The window reads these return values. False from create or prepare means no menu is shown. False from item selection or key dispatch means nobody consumed the event, so it probably goes on to default handling and may be acted on twice. Null from the action-mode start means "not handled", so the window probably builds its own action mode even if the activity already started one.

The fix is to return the wrapped callback's value directly from each of these methods. For `dispatchKeyEvent` I return from inside the try. The catch still logs through `LogMgr.e` and falls through to the existing fallback after the block, so a throwing callback behaves as it does now. I am not touching methods outside this group. The class comment says every result is false or null, which would no longer be true, so I am rewording it to say that only some results are. Whether other methods, such as the touch dispatch that does the recording, should also pass results through still needs a look. Recording touches depends on observing the calls, not on what they return, so passing values through should not affect it.

A test should give the wrapper a stub callback that returns true, or a specific `ActionMode` instance, from each of these methods, and assert that the wrapper returns exactly that value. A stub returning false or null should give false or null back. Another case should make `dispatchKeyEvent` throw and confirm the wrapper logs the error and still returns the fallback value.